The dashcam file-list fragments (Hi and Mstar video, emergency and camera screens) explicitly cast each adapter item to the concrete device class before setting its selection flag during select-all, deselect-all and selection clearing. These casts are noise and tie the code to one concrete type. Selection should behave exactly as today, with the casts gone.

Today, in the select-all branch, the deselect branch and the clear-selection helper, each item from `adapter.getData()` is cast to `HiCameraDevice` before `setSelect` is called. Yet the same loops already call `isTime()` and `getSelect()` on the uncast item, so the element type the adapter exposes apparently already offers the selection accessors, and `setSelect` probably is among them. That makes the cast redundant. It also works against reuse: if the adapter ever holds a sibling type, the cast becomes a runtime failure risk and adds no compile-time benefit. I still need to check that `setSelect` is declared on that element type. If it is not, the uncast call won't compile.

The fix is simply to call `setSelect` on the element directly. The Mstar fragments get the same treatment for their `getDevices()` lists with `MstarCameraDevice`. The behaviour must not shift. Time/title rows stay unselected on select-all, `selectedCount` still counts only items whose `getSelect()` is true, and the deselect paths reset every item, set the count to zero and set `allSelected` to false. A test should pin that select-all on a mixed list of date headers and files selects only the files and reports that count, and that clearing leaves nothing selected.